Message handling depends on a customised smack Message that carries body, nick and call data inside itself. Listeners call non-standard accessors on it, such as getBodys, getCalls, getNick and getNicks. This ties the app to a patched library. That data should come from a separate helper so the stock Message type works, and listeners should still see the same body xmlns, nick and call information.

In MSSConnection, the read loop takes each incoming stanza string, runs it through the pull parser, and for a "message" start tag calls PacketParserUtils.parseMessage and then processPacket. The body/nick/call details that listeners read currently hang off Message itself (getBodys, getCalls, getNicks). I want those moved into a companion MessageBody that listeners query through static lookups like MessageBody.of(message). Something has to populate it at parse time. So before the loop I scan the raw string with MessageBody.scan, producing an iterator of bodies. Then, after each parsed message, I attach the next body, or null if none remain, to that packet before dispatching it. Scanning the raw text is simpler than threading state through parseMessage.

One edge case is a chunk holding several message stanzas. Pairing depends on scan returning bodies in document order, one per message, so that needs a check. If there are fewer bodies than messages, attach gets null, and listeners calling MessageBody.of then getXmlns must cope with that. The listener call sites (XmppConferenceListener, MucMessageListener, UserActionImpl) switch to the helper. A test should feed a chunk with two messages and check that each gets its own xmlns, nick and call data.